The Egg Party game check lives in the circle-specific GameCircleHelper, even though feed components, welfare holders and search also call it. The check should come from a shared base utility, so that every caller uses one definition and modules that are not circle-specific can reach it.

Right now setInputPanelEnable computes enableU5Map by calling GameCircleHelper.isEggParty on the app config id, or on null when there is no config. It then requires that `from` is not the U5_MAP_DETAIL ordinal. Several welfare holders, component holders and the search data source make the same call. The call sites are not broken. The problem is where the check lives: a UI-level special case sits in the circle helper package. I want it to come from UISpecialHelper in the base service util package. That is the shared home, and keeping a local copy in each module would let the definitions drift apart.

In this file, the only change is to import UISpecialHelper and swap the receiver. The argument, including the null path, and the `from` condition stay exactly as they are. Other call sites need the same swap. A few Kotlin holders also move from the extension setU5FontRound to the function form. I still need to check whether the GameCircleHelper import is still used here before I drop it. A test should confirm that enableU5Map comes out the same as before for the Egg Party id, for other ids and for a null config.